The ManagerSaaS service classes repeat the same raw strings in many places: the HTTP method names "GET" and "POST", the default ManagerSaaS base URL passed to Application.url("managersaas.url", ...), and the response-type names "AUTORIZADO" and "EM_PROCESSAMENTO" used by the fake lote sender. A typo in any copy would fail quietly, and changing the default URL means finding every copy in three classes. Each value should be defined once and shared by all the ManagerSaaS implementations, with no change in how requests are built or sent.

Right now ManagerSaasServiceV2Impl passes the HTTP method to performRequest as a bare string, "POST" from the send path and "GET" from consulta, and then branches on method.equals("GET"): GET sends the parameters as a query string, anything else sends them as form fields. The same file builds the service address three times from Application.getInstance().url("managersaas.url", ...), each with the full default base URL typed out, and FAKEenviaLote compares responseType against the literals "AUTORIZADO" and "EM_PROCESSAMENTO". ManagerSaasServiceImpl and ManagerSaasServiceUnirestImpl repeat the same pattern: method strings for every operation, a "GET" comparison to choose how parameters go out, and, in the Unirest version, the same default URL copy.

Nothing is broken today. The issue is that the dispatch depends on exact string matches spread across three classes. If one call site sent "Get", or if one copy of the default URL were edited and another not, the compiler would catch nothing and one path would quietly go out as form fields or hit a different host. Naming each value once turns such slips into compile errors and leaves a single place for the default URL.

I will introduce GET, POST, SAAS_URL, RESPONSE_AUTORIZADO and RESPONSE_EM_PROCESSAMENTO and use them everywhere the literals appear now. Because all three implementations need them, they belong in a shared place rather than as private fields in each class. A common interface such as ManagerSaasService or ManagerSaasServiceV2 is the likely home, but I still need to confirm which types each class implements so the bare names resolve in all three. I am not using an enum for the method. Unirest's request(method, url) takes a String, and performRequest and callAsString already take a String, so an enum would change several signatures and force conversions just to get back to the same text. String constants keep every signature as it is.

Behavior has to stay identical, so each constant must hold exactly the text it replaces: "GET", "POST", "AUTORIZADO", "EM_PROCESSAMENTO", and the same default URL including its port and trailing slash, since StringUtil.urify and the concatenation with TecnoSpeedNFSEWS.BASE_PATH depend on it. The comparisons stay in their current form. method.equals(GET) still throws if method is null, "GET".equals(method) in the older class still doesn't, and both stay case-sensitive. The "managersaas.url" key stays a literal. Only its fallback value moves.

Besides V2Impl, the same replacement goes into ManagerSaasServiceImpl (the descarta, cancela, consulta, imprimePdf, resolve and envia calls and the GET check that picks GetMethod or PostMethod) and into ManagerSaasServiceUnirestImpl (its performRequest call sites, its URL build and its GET check). After that I will search for any remaining "GET", "POST" or URL literals in these services, and for callers of FAKEenviaLote that pass response types, which should use the new names too.

A test should check that each constant equals its old literal, so a later edit to a value shows up at once. For V2Impl, stub the HTTP layer and confirm that consulta still sends its parameters as a query string, envia still sends them as form fields, and the request URL is the default base plus BASE_PATH and the ws function when "managersaas.url" is not configured. FAKEenviaLote should still return the authorized-RPS text for RESPONSE_AUTORIZADO, the "em processamento" text for RESPONSE_EM_PROCESSAMENTO, and the exception text for any other value.